The activity base class, and several views in the app, look up strings, animations, styles, layouts, dimensions, drawables, colours and ids through a `cleaner.AppResources` holder instead of the Android-generated resource class for the app's package, `com.thinkingabout.memoryclean`. Two sources of resource ids exist where there should be one, and ids that the build system does not produce can drift from the real resource table. The code should refer to resources directly through the package's generated `R` class, so every lookup is checked at compile time against the actual resources and the indirection goes away.

Right now `BaseActivity` gets every resource id through `AppResources`. That covers the exit tip string read in `onCreate`, the fade_in/fade_out pair in `applyFadeTransition`, the message and button labels of the lazily built feedback `CommonDialog`, the mail subject `opda_global_feed`, and the `AlertDialogTheme` style passed with the permission callback. Other classes follow the same pattern: `TrashCleanLayout`, `CpuAnimatorView` and `TrashGreatCircleView` use `AppResources.layout`, `.dimen`, `.anim`, `.id`, `.drawable` and `.color` the same way.

The root problem is that `AppResources` is a hand-kept or separate mirror of the generated resource table. Its nested classes use the same shape as `R` (string, anim, style and so on), so the aapt-generated `com.thinkingabout.memoryclean.R` can replace it directly. Nothing about behaviour should change. Each call site keeps the same resource name and only changes which class holds it. I could keep `AppResources` and make it delegate to `R`, but that keeps the extra layer alive with no benefit. The cleaner route is to import `R` and change each reference.

This has to happen in every file that imports `AppResources`, not only this one. Many other classes probably do the same and need the same import swap. Once nothing uses `AppResources`, it can probably be deleted, but first I need to search the whole project for leftover references, including reflection or string lookups. I also have to check that every name the code uses exists in the generated `R`, for example `click_exit_tip`, `feedback_message`, `feedback_cancel`, `feedback_ok`, `opda_global_feed` and `AlertDialogTheme`. If any name exists only in `AppResources`, the build will fail, and that is the point: such gaps show up at compile time.

For verification, the main check is that the project compiles with no `AppResources` import left. A quick smoke test should then confirm that the exit tip text shows, the fade transition plays, the feedback dialog shows the correct message and buttons, and the permission dialog uses the expected theme. Those are the places where a mismatched id would appear as wrong text or a resource-not-found crash.